The forgot-password verification-code screen breaks in several ways. Creating it through its factory method crashes as soon as it starts, because the mobile number it needs is never passed along. If the screen's view is rebuilt after the three-minute countdown has ended, the "get code" button stays greyed out for good. After the user taps resend once, the button never becomes tappable again, even when the countdown finishes. The factory should deliver the mobile number. The resend button should be usable whenever no countdown is running, so users are never stuck without a way to request a new code.

Right now `newInstance` builds a `PwdValidatecodeFragment` without setting any arguments. `onCreate` reads a "mobile" argument, so a fragment made through the factory throws there. The argument key constant is "param1", which does not match that name either. I'll rename `ARG_PARAM1` to "mobile" and have `newInstance` put both params into a Bundle and call `setArguments`. That keeps the factory and `onCreate` in agreement. I'll also update the javadoc, which currently says the params are unused. `RegValidatecodeFragment` has the same gap and gets the same fix.

The button state has two separate causes. First, `onCreateView` calls `setEnabled(false)` every time it runs, but the timer is only created when `countDownTimer` is null. If the view is rebuilt after the timer has finished, nothing turns the button back on, because there are no more ticks and `onFinish` has already run. I'll move the disable inside the null check, so only the first view creation disables the button and starts the countdown. While the timer is still running, its next tick disables the new button. Once it has finished, the button stays enabled. One edge case: a rebuilt view shows an enabled button for up to one tick interval before `onTick` catches up. I accept that rather than adding state to track whether the timer is running. Second, the click handler calls `setClickable(false)`, but `onTick` and `onFinish` only toggle enabled, which is a separate flag. The button is then left unclickable even after `onFinish` re-enables it. Switching that call to `setEnabled(false)` puts everything on one flag that the timer controls.

Tests should check three things. A fragment from `newInstance` with a mobile number gets through `onCreate`. After the countdown finishes, a recreated view has an enabled button. After a resend tap and a full countdown, the button can be tapped again.